When fetching performance data for a monitored host fails, the servlet silently swallows the exception and still builds that host's XML node from whatever the set holds. The failure should be logged, and the node should carry clear "no data" values, not stale or missing numbers.

In the loop over hosts, performanceSet gets filled inside a try block. The catch for Exception is empty, and XMLBuilder.buildNodeElement is then called with the IPs from StringUtil.getCell and whatever performanceSet holds. If retrieval throws partway, that could be a previous host's values, a null, or a half-filled state. I can't be sure which from here, so I'll check where performanceSet is declared and reset. Nothing is logged either, so failures are invisible.

In the catch, I'll print the stack trace and replace performanceSet with a fresh array of 9 doubles filled with -1 using Arrays.fill, which needs the java.util.Arrays import. A sentinel is better than skipping the node, because the consumer keeps getting one entry per host and can tell "unreachable" from real readings. I'm assuming 9 matches the length buildNodeElement expects, and that should be confirmed against XMLBuilder. A test should force retrieval to throw for one host and assert that its node contains -1 values while the other hosts are unaffected.